The entity element classes in the mod are full of redundant casts. Literals are wrapped as (float) 6, (double) 1 or (int) (1) where a plain literal works. Registry lookups are cast back to the type the registry already returns, as with (SoundEvent) on sound lookups. This noise makes the AI task setup, drop and sound methods harder to read and review. Please clean up the pet rock entity, and the sibling elements alongside it, so they use plain, idiomatic literals and no unneeded casts. Runtime behaviour must stay exactly the same: the same speeds, distances, counts and sounds.

The pet rock class wires up its renderer and AI tasks using cast-wrapped literals. The render shadow size is (float) 0.5. EntityAIAvoidEntity gets (float) 6, (double) 1 and (double) 1.2. The wander, leap and panic tasks get similar casts. The drop method builds new ItemStack(Blocks.field_150348_b, (int) (1), (int) (0)) only to read the item back. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts change a value. They are only clutter, and the same pattern repeats across the worm, robot, fly boy and grass elements.

For each literal I pick the cleanest form that keeps the same type at the call site. Where a float parameter takes a decimal, such as the render shadow and the leap-at-target value, I write 0.5f and 0.8f. A bare 0.5 would be a double and would not compile against a float parameter. The avoid distance becomes 6f. Its speed arguments become 1 and 1.2, which widen or already match the double parameters. The wander speed of 1 widens to double without trouble. The ItemStack counts and metadata become plain ints. For the sound lookups I drop the cast. This relies on the registry's lookup probably being typed to SoundEvent already, since that is what makes the cast redundant. If it turns out to return Object, the build will fail at once and I will know.

The main thing I watch for is overload resolution. Changing a (double) cast to a bare int literal could, in principle, make javac pick a different overload. I should check that EntityAIWander, EntityAIAvoidEntity and EntityAIPanic probably have a single matching constructor, so widening lands on the same one. Float precision is another point. (float) 0.8 and 0.8f give the same float value, because the compiler folds the constant. (double) 1.2 and 1.2 are identical. Values therefore do not shift.

The other elements get the same treatment. That covers the worm's leap and drop, the robot's spawn biome array and held hoe stack, and the fly boy's biomes. The fly boy also needs its attribute base values, from func_111128_a, and its passenger lookup cleaned. The grass drop needs the same. I am not touching the comments that describe behaviour. I also leave alone the odd empty ResourceLocation("") ambient sound, because that is behaviour and not syntax.

There is no logic to test as such. The check is that the project compiles and that the entities still spawn, move, drop and sound as before. If anything is pinned down, it should be that the AI task priorities and arguments and the drop item are unchanged. A compile-time check is the most useful here, because a wrong literal type shows up there straight away.